In the accost list screen, the fragment keeps the uid of the tapped row in a field named `chatMessage`. The name suggests message text, which confuses anyone reading the code or the tests. The field should be renamed so its name says it holds the target user's uid. Behaviour must stay exactly as it is.

When a user taps a row's accost action and the chat dialog opens, AccostFragment stores `accostAdapter.data[position].uid` in `chatMessage`. Later `hasCharge` dismisses the chat dialog and builds a `ChatSucDialog` from that same value. The comment next to the assignment already says this value is the tapped row's uid, so the name is simply wrong. It would push a reader to look for message text that does not exist. Renaming it to `chatUid` fixes that without touching any logic.

The field is public and probably referenced outside the fragment. The fragment test asserts on it after clicking the row, so that assertion must move to `page.chatUid` in the same step. I should also search for any other outside reference, because a missed one fails to compile rather than failing quietly. No behaviour changes, so the existing test should still pin the uid "10002" being captured on tap. It should also still pin that no `ChatSucDialog` appears until charge succeeds.